The custom renderers factory doesn't build: it refers to a metadata renderer listener type that isn't imported, and it passes that listener in a way the metadata renderer doesn't accept. The player view's analytics callback should get each timed-metadata sample (ID3/EMSG) with its presentation time, and the player's own metadata output should keep getting it too.

Today the factory's `listener` is typed `MetadataRenderer.Listener`, but nothing imports `MetadataRenderer`. `buildMetadataRenderers` calls `MetadataRenderer(output, outputLooper, listener)` with the listener as a third argument. ExoPlayer's metadata renderer probably takes an output and a looper, plus optionally a decoder factory, and has no listener hook, so the listener has nowhere to go. The callback the player view already uses is `AnalyticsCallback`, so I'll type `listener` as that. I'll import `MetadataRenderer` and wrap the player's output in a `MetadataForwarder` that implements `MetadataOutput`. It calls `output.onMetadata` first, then `listener?.onMetadataSample` with `metadata.presentationTimeUs`, unset values for the time fields it lacks and 0 for the offset.

`AnalyticsCallback` needs `onMetadataSample` as a default method so existing implementers still compile. A null listener must only feed the output. The listener is read when the renderers are built, so it still has to be set before building the player. A test should check that the output and the callback both receive a sample with the right presentation time, that a null listener doesn't fail, and that exactly one metadata renderer is added.